The link-file reader is cluttered with explicit casts on values that already come out of typed collections and iterators. Property and subject lists are cast to LinkDataToolResource, object types to XSDDatatype, contexts to ContextType, and language and namespace entries to String. The same leftover casting shows up in the TSV builder, the report loops, and some char/byte handling in the utility class. It makes long expressions hard to read and hides the real types. The goal is to remove the redundant casts while keeping every result, report and written file exactly the same.

Right now the reader takes almost every element out of the LinkFile collections through an explicit cast. tmpPropertyUri is built from getPropertyList().get(i) cast to LinkDataToolResource, and that cast appears three times in one ternary. The literal-building branch casts getObjectTypeList().get(i) to XSDDatatype before calling isValid and setDatatype. It casts getContextList().get(i) to ContextType and getLangList().get(i) to String. The mismatch report line casts the object type to XSDDatatype twice inside a substring/indexOf expression. Most of the namespace loops cast nsIt.next(), and all of them cast getNsMap().get(ns) / getForcingNsMap().get(ns), to String, even though the iterators are already declared Iterator<String>. setSubjectUris and setPropertyUris cast list elements to LinkDataToolResource too.

These casts look like leftovers from when the collections were raw. The compiler's acceptance of the iterators as Iterator<String> probably means the map key types are already String. The getters should already return parameterized types such as List<LinkDataToolResource>, List<XSDDatatype>, List<ContextType>, List<String>, and Map<String,String>. I need to check each getter's declared return type before dropping its cast. If any of them is still raw or typed as List<Object>, the call sites won't compile, and the right fix is to type the getter rather than keep the cast.

I'm removing the casts instead of pulling each element into a local variable first. Locals would read well too, but they widen the change and shift the structure of already-delicate expressions such as the ternary that falls back to getThisProperty() + "#" + formatLabelForUri(label, false). Removing only the cast leaves the evaluation order and the null checks exactly as they are. The try/catch around tmpPropertyUri still swallows any exception and leaves the value null. I'm not changing that here.

Edge cases are mainly about behaviour that must not move. The guards before each get(i) stay: null list, size() > i, element not null, and lang length() > 0. So the order of dereferences is unchanged. A ClassCastException from a wrongly typed element can no longer happen at these sites, but with typed collections it couldn't have happened anyway. The report message still keeps the part of the datatype URI after the first "#" via indexOf("#") + 1, so the text is identical.

Other files get the same cleanup. TsvFileBuilder drops a (Serializable) cast on the context inside string concatenation, and then the java.io.Serializable import becomes unused. The ternary mixes "" with a ContextType, so the concatenation still calls toString() and the output stays the same. ExcelFileUploadTesting and RdfConverter drop the (ValidityReport.Report) cast on getReportList().get(i), which assumes getReportList() returns List<ValidityReport.Report>. LinkDataToolUtil drops (int) casts on char comparisons and on the byte-masking expression. Char promotes to int implicitly, and buf[i] & 0xff already promotes the byte before masking. The 0x20–0x7E range, the 0x22 exclusion, and the %XX encoding stay exactly as they are.

Tests should pin down output equality. Take a sample link file with typed literal columns, a column whose value fails isValid (this checks the "value: not <type>" report text), per-column language versus file language, contexts, label-only properties that need a generated URI, and namespace prefixes that overlap. Compare the parsed resources, the reports and the TSV output with what they were before. For the utility class, check the escaping of a quote and of a non-ASCII char. Also check percent-encoding of a byte above 0x7F and of one below 0x10.